Opening an in-app screen from the main pager makes the app react as if the user had left it. This happens for the locator subtitle screen, dashcam media creation, the dashcam list by date, locator info, dashcam days and live streams. Moving between the app's own screens should not trigger that exit handling. Only truly leaving the app should.

ViewPagerActivity keeps a static `exit` flag. Its handling sits elsewhere and still needs a look. Most likely, when `exit` is true and the activity goes to the background, the app runs its leave/exit logic. Right now the activity's own click handlers call startActivity while that flag may still be true. Those are the locator subtitle intent, the fabDashcamCreateMedia click and the calendar date pick that opens DashcamListActivity. So does every fragment or bottom sheet that launches LiveStreamActivity, DashcamListActivity or the locator info target. Pushing an internal screen therefore looks the same as the user leaving.

The flag is public and static, so I clear it (`exit = false`) immediately before each internal startActivity. Inside the activity that is a direct assignment. LocatorInfoFragment, LocatorDashcamFragment and LiveStreamBottomSheet use ViewPagerActivity.exit, which needs an import in the latter two. The flag has to be cleared before startActivity, because the pause callbacks run as a result of that call. Other launch points in files I have not touched should be checked the same way. I also need to confirm where `exit` gets set back to true when the user returns. A test should open each of these screens, come back, and find the main pager still in place, and it should check that pressing Home still runs the exit behaviour.